ZipFetchTask never closes the zip stream it opens on the downloaded source. This happens on both successful reads and read errors, so each fetch leaves the underlying file or connection open. The source should be released after every fetch, whether the read succeeds or fails.

In readZipText I open the source through NoticeHelper.openStream with the "url" string from the bundle, wrap it in a ZipInputStream, and read only the first entry. Nothing closes the stream, either on success or when an IOException lands in the catch. The ZipInputStream is also declared inside the null check, so no code after the try can reach it. To fix this, I move the declaration above the try, initialise it to null, and close it in a finally block. Closing the zip stream closes the source beneath it, so one close covers both. If close itself throws, I swallow that exception, because the message result is already decided. When openStream returns null, the zip stream stays null and the null check in finally skips the close.

The test needs a real file so that open descriptors can be inspected through /proc/self/fd. It should write the zip to a temp file and fetch it by its file URI, expecting "200 first linesecond line". It should then assert that no descriptor still points at the file. Next it should truncate the file to 40 bytes, expect "400 null", and assert again that the file is not held. This second check covers the error path.